The `fromString` parsers in the `MessageBase` subclasses are tied to a base-class method declaration through `@Override`. That declaration is being taken out of or reshaped in `MessageBase`, and once it is, every one of these annotations stops the build. The subclasses, and the nested classes inside this history-summary message, must still compile and must parse exactly as they do today. That means the same `msg_type` checks, the same swallowed errors and the same partial-fill behaviour. Nothing should lean on a base-class contract that no longer exists.

Each nested class here has its own `fromString(JSONObject, String)`, and so does the outer class. Every one of them is marked `@Override`. Several check the message type, read scalar fields first and then read arrays like `event_params` inside one try. A failure quietly leaves earlier fields set and later ones unset. Elsewhere the same method name appears with an `Object` first parameter, as in `AppUpdateInfo`, `BaiduAccountInfo` and `CheckUpdatePlug`. So the subclasses do not share one signature. The `@Override` annotations are what tie them to whatever `MessageBase` declares. If that declaration goes away or changes, every annotated method becomes a compile error.

I could keep a stub in `MessageBase` just so the annotations stay valid. That would preserve a contract the subclasses do not honour uniformly. The cleaner step is to drop the annotation on each implementation and leave the method bodies untouched. They become ordinary public methods on their concrete classes. This has to happen in every subclass that still carries the annotation, not only in this file and the ones I have open.

The risk is callers that invoke `fromString` through a `MessageBase` reference and rely on dynamic dispatch. Those calls would stop compiling or would need a cast to the concrete type. I still need to check the call sites. Tests should pin down that parsing is unchanged. A matching `msg_type` fills the fields. A non-matching type leaves everything untouched. A malformed `event_params` element keeps the scalar fields and leaves the array partly filled or null, as the comments describe.